The seller event banner binding still types the banner it reads from the model as ReviewSellerEventBannerUIModel. That class is being replaced by ReviewSellerEventBanner, so this binding no longer compiles against the model. It should use the new type so the banner still reaches the view.

In executeBindings, the code checks whether the model bits (0x6) are dirty. If so, and bannerModel is non-null, it reads bannerModel.getBanner() into a local typed as ReviewSellerEventBannerUIModel and passes it to bannerView.setItem. The banner classes are being renamed across the review screens. The detail binding's bannerItem LiveData now carries ReviewSellerEventBanner, so getBanner() probably returns that type as well. The old local declaration then stops compiling. The fix is to change only the declared type. The null guard, the dirty-flag check and the setItem call stay exactly as they are.

I also need to check what bannerView.setItem accepts. If it still takes the old class, it has to change too. I should search for other users of ReviewSellerEventBannerUIModel. A test should confirm that a non-null model's banner is passed to setItem. It should also confirm that a null model gives setItem(null) when the model bits are dirty.